The greenDAO session type that `DbManager.getInstance().getDaoSession()` hands out is being renamed from `DaoSession2` to a clearer name. The numeric suffix is unclear and makes the session type look like a throwaway duplicate. Every caller that holds the session, including the org key store, index builders and contact searchers, has to compile against the new name and keep working unchanged.

`DbOrgKeyManager` imports `com.belrebex.core.db.generator.DaoSession2` and uses it as the local type in two places. One is in `query(orgId)`, where it null-checks the session before filtering `OrgKeyEntityDao` by `orgId`. The other is inside the `mHandler.post` runnable, where it calls `insertOrReplaceInTx` on the batch. The session class in the generator package is becoming `DaoSessionImpl`, and probably `DbManager.getDaoSession()` will return that type, so these references stop compiling.

I'm doing a plain type rename rather than adding an alias or keeping a deprecated `DaoSession2` subclass. The call sites only need the type name, the DAO getters look the same, and a leftover alias would keep the unclear name around. Nothing in the behaviour changes: the null checks and the `dbList.size() > 0` guard stay as they are. The same swap applies to `RecentContactSaver`, the search index classes, `ContactSearcher`, `AppSearchHelper` and `ShareContactManager`. I still need to sweep the rest of the project for any other `DaoSession2` references. A clean build with no remaining `DaoSession2` references is the real check. An existing query/insert round trip for org keys should pass unchanged.